The ad-block screens have no UI-level tests. These are the rule subscription list, built on a RecyclerView page, along with its title-bar actions and confirmation dialogs. Writing such tests is awkward today. The helpers that find the top page, locate its list and tap a row by id live privately inside the settings tests, so no other test class can use them. There is also no shared way to reach a page's RecyclerView, press a title-bar action, or press a dialog button. I want these page-driving helpers shared across test classes, so that new ad-filter UI tests stay short and readable.

Right now the settings test class keeps its own package-private static helpers. top takes the last fragment from the shell's support fragment manager. rows finds the ListView under that fragment's view. find walks a view tree depth-first looking for the first view of a given class. tap locates a row by item id, performs the item click, idles, and returns the ListItem. None of these is reachable from another package, and an ad-filter test would need exactly the same moves. I'm moving them into ShellTest as public statics, which already holds start, idle, click, list, menu and the latest-dialog picker. SettingsTest then imports them statically instead of defining them. The bodies stay as they are, so settings behaviour shouldn't shift.

The subscription list page is moving onto a RecyclerView-based list fragment, so a tap-by-id on ListView won't cover it. I'm adding recycler, which finds the first RecyclerView under the top page. ShellTest's existing list helper takes a root view and an id. A RecyclerView created in code probably has no id, so recycler assigns one with View.generateViewId when the id is NO_ID, then hands the root view and that id to list to get a laid-out instance. One edge case: if the page has no RecyclerView, find returns null and the getId call will throw. That is acceptable in a test helper.

For title-bar actions I'm adding action. It finds the TitleBar on the top page, takes its child at index 3 as the action container, clicks the child at the requested index, and idles. That child position is an assumption about TitleBar's layout that I should still confirm against the widget. If its structure changes, this helper can silently click the wrong view rather than break loudly. press casts ShadowDialog's latest dialog to android.app.AlertDialog, clicks the requested button and idles. It only works for framework AlertDialogs. Whether the DialogBuilder dialogs produce that class still needs a check.

The tests that matter are the existing settings tests passing unchanged on the shared helpers. After that, the new ad-filter test can open the host list, read rows through recycler, trigger actions, and confirm dialogs through press.